AnchoredPopupLayout's measure step depends on helpers whose names say nothing about their purpose. One rounds the scaled width and height to whole pixels. Another supplies the empty alignment-line map passed to the measure scope. This makes the layout hard to read and check. The measure code should state these operations in standard Kotlin terms. The popup must still measure, size and place exactly as it does now.

Today the measure function unpacks the scale factor. The x factor sits in the high 32 bits and the y factor in the low 32 bits, and each is multiplied by the content's width or height. Each product goes through `ci0.a_2.y`, which I take to be float-to-int rounding. The rounded values become the constraint bounds passed to `measurable.D`. The result is built with `measureScope.i`, using the placeable's own size and `mh0.s_2.g` as the alignment-lines argument, which is probably an empty-map singleton. I plan to use `roundToInt()` from kotlin.math for the two products and `emptyMap()` for the alignment lines. Both say directly what the code does.

The unpacking, the constraint arguments and the placement block all stay as they are. Before I swap in `roundToInt()`, I need to confirm that `ci0.a_2.y` really has its semantics. That means half values round up, and NaN throws rather than becoming 0. A scale of 0.5 on an odd dimension would show any difference. The same cleanup applies in the two-label measure policy, the scroll modifiers and other call sites. A test should check that a popup with a fractional scale reports the same width and height as before.